The app's static singletons for preferences, selected apps and phone utilities outlive Robolectric's per-test application. Tests therefore see state left behind by earlier tests, so results depend on test order. Each test should start from clean, fresh preferences.

AppPreferences, SelectedApps and PhoneUtils each cache an instance in a static field (preferences, selectedApps, phoneUtils). Robolectric builds a new application for every test, but the JVM, and with it those static fields, carries over. The cached instances probably still point at the previous test's context and its preferences. So a test like StartTest can read values written by some other test. I could expose public reset or clear methods on each singleton. That would add test-only API to production classes. Instead I'll null the fields from the test side with ReflectionHelpers.setStaticField, which TestSupport already imports.

I'll put this in one helper on TestSupport so every test class can call it. StartTest will call it first in its @Before, before network(app, true). The field names are strings, so a rename would break the helper only when it runs, not at compile time. Other test classes that touch these singletons probably need the same call, and that still needs a check. The tests should show that each singleton is rebuilt against the current test's application, whatever order the tests run in.